The three-argument AspectRatioImageView constructor names its third parameter defStyleRes, but it is passed as the default style attribute, both to ImageView's constructor and to obtainStyledAttributes. The misleading name invites a future caller to pass a style resource ID. The parameter should be named for what it actually is.

The constructor takes an int named defStyleRes and passes it as the third argument of super(context, attrs, …) and of context.obtainStyledAttributes(attrs, R.styleable.AspectRatioImageView, …, 0). In both calls that slot is the default style attribute, an attr reference resolved through the theme. The real style resource is the fourth argument of obtainStyledAttributes, which is already 0 here. So the behavior is right and only the name is wrong. It suggests a caller could pass an R.style ID, which would be treated as an attribute and quietly fail to apply.

I'm renaming the parameter to defStyleAttr and updating both uses. There is no behavior change, so I don't plan to add a four-argument constructor or start passing a real defStyleRes. The two-argument constructor still delegates with 0, and the flags parsing stays as it is. Nothing else should need updating, because callers pass the value by position. A test would only confirm that styled attributes such as flags still resolve from XML as before.